When a plugin asks the localizer for a bundle, it gets one resolved through the library's own class loader instead of the plugin's. A plugin with its own bundle cannot read it. Both getLocalizer(bundleName, keyPrefix) and the shorter getLocalizer(bundleName) should resolve through the calling plugin's loader.

Right now the impl passes Reflection.getCallerClass(1) to ResourceBundleLocalizer. Depth 0 of getCallerClass is Reflection and depth 1 is the method that makes the call, so this is LocalizerManagerImpl itself. The bundle is always looked up through the library's loader. That only worked because the tests share one loader. The caller I want is at depth 2. But the single-argument getLocalizer(bundleName) in LocalizerManager probably delegates to this method, and then depth 2 is LocalizerManager. In that case I step to depth 3. Comparing against LocalizerManager.class handles both entry points without touching the abstract class. PluginManagerImpl.getDescriptor has the same off-by-one and needs the same fix to depth 2.

A test has to load a caller class through a separate class loader that has its own resources folder. It then checks that both overloads return that plugin's strings, which proves the lookup leaves the library loader behind.